The map-ready callback keeps the object it wires up in a public field named mTarget. Related callback classes name their holder field target; QueryCallback, for example, reads this.owner.target. That makes the map callback the odd one out, so anyone reading or adding callback code has to remember which naming each class uses. I want the map callback's field to follow the same target naming as the rest, with its doc comment matching. Nothing else should change: each mode must cast and wire up exactly the same object as today.

MapReadyCallback holds an int mMode and an Object mTarget, both public and final and set in the constructor. In onMapReady it switches on mMode and casts mTarget to a different type per case. Mode 0 casts to MapRescueDialog, 1 to MapViewHolder, 2 to HAN02010101_otherorg and 3 to HAN02010101new; every other value falls to the default branch, which casts to IFO02010101new. The class doc already says a target that does not match throws ClassCastException. The only problem is naming. Other callback holders expose their object as target, so this one field is inconsistent with them.

I'm renaming the field to target and updating all five reads of it in onMapReady. I'm also changing the doc comment so it no longer mentions mTarget. I'm leaving mMode alone to keep this rename narrow. The cast types, the switch cases and the order of the map assignments stay exactly as they are. For example, mode 2 still stores the map on the activity and its marker layer before refreshMap, and modes 3 and 4 still call setEnabledFlag(false).

The field is public, so any other class that reads mapReadyCallback.mTarget stops compiling after the rename. That is helpful, because the compiler lists every caller for me. Mode 1 passes this to MapScaleBinder, which probably reads the target back to get at the MapViewHolder. That class and anything else that builds or inspects a MapReadyCallback still need a look and the same rename. I'd rather do a plain field rename than add an accessor that keeps the old name alive. An accessor would leave the inconsistency in place and add indirection for no gain.

This is a pure rename with no change in behavior, so existing tests should pass unchanged. A focused test could build a MapReadyCallback for each mode with a matching target and check that onMapReady assigns the map to the expected fields. A second check should pass a target of the wrong type and confirm that a ClassCastException is still thrown. Together these confirm the rename left the casts and the wiring intact.